The preview sample for the TV program screen no longer compiles. TvProgramProject and TvProgramEpisode have had their properties renamed to names that say what each one holds, but this preview still builds its sample project with the old names, such as date, typeTabletDate, titleDate, isSelectedLiveProject, id_showevent and id_projext. The sample needs to be rewritten against the current model so the preview builds and renders again. The values should stay as close as possible to today's: the long title and description, the 21.00 time, the live flag, and three identical episodes.

The file defines a private `item` of type TvProgramProject for previews. It passes named arguments that the data classes have probably renamed, since a related live-content preview is also being changed to build TvProgramEpisode with image, series and season. The project still uses id, date, typeTabletDate, titleDate, timeTabletDate, program, isSelectedLiveProject, id_showevent, id_projext and episodes. Each episode passes three positional strings and then title, description, id_showevent and id_projext. Those names no longer match, so the preview breaks here.

I'll map each old argument to its new name and keep the value. date becomes image, typeTabletDate ("123") becomes playerConfig, titleDate (the TvProjectInfo with the long Russian title and synopsis) becomes info, timeTabletDate becomes time, program becomes badge, isSelectedLiveProject becomes isLive, id_showevent ("1") becomes series, and id_projext ("2") becomes season. For the episodes, description becomes image, and id_showevent/id_projext become series/season, each "1". The three positional arguments stay as they are, so I should check that the positional parameter order of TvProgramEpisode has not also changed. I could switch everything to positional arguments, but that would hide mistakes in the mapping, so I'll keep named arguments. Some mappings look odd in meaning, for example a value "123" as playerConfig. For preview data that doesn't matter, and I'd rather keep the values than invent new ones.

Other call sites are being renamed at the same time, such as TvContent and DialogDeleteAccount. They don't touch this file. The KDoc below `item` describes fifteen days and four copies of one project, and that still holds. The check here is simply that the file compiles and the preview renders the long title, the 21.00 time and the live state as before.